The VIP tips dialog makes its window background transparent by passing a bare `0` to `ColorDrawable`. A comment has to explain that this means transparent. The code should state its intent directly, so readers don't have to know that colour value 0 is fully transparent.

In `VipTipsDialog`, the dialog inflates `dialog_home_vip`, disables cancel-on-outside-touch, sets the window background to `new ColorDrawable(0)` and pins the window to `Gravity.TOP`. The literal 0 is an ARGB int with alpha zero, so it does render as transparent. Nothing in the expression says so, which is why the comment above it spells it out. I'll pass `Color.TRANSPARENT` instead. It is the same int value, so rendering doesn't change, and the name makes the intent clear. That means importing `android.graphics.Color` and rewording the comment so it describes the transparent background instead of explaining what a colour of 0 means.

The same cleanup applies in `ThisVipActivityOld.load`, where `new FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. Those constants equal -1, so layout is also unchanged there. Because both edits keep the same values, no test can tell the difference. The most I'd check is that the dialog still shows only the inflated layout with no window frame behind it.